After a doctor's certificate pictures finish uploading, the verify step turns the batch result into the doctor's certificateInfo string through helper calls with unclear names (av, b, i). Nobody can tell what JSON they produce. The wanted outcome is readable, standard Gson serialization of only the exposed fields, matching the rest of the app, before the doctor info update is sent.

Today onResult casts taskPayload.result to PictureBatchResultBean. If it is non-null, it sets certificateInfo on BaseInfoVerifyActivity.getUserInfo from new av().b().i().b(data). It then always calls DoctorApi.updateDoctorInfo with the activity's update and error listeners. The av/ao chain is unclear. Other spots that serialize message lists are moving to a GsonBuilder with excludeFieldsWithoutExposeAnnotation, so the builder step is probably that same setting. I will build the same Gson here and call toJson, so only @Expose fields of pictureBatchResultBean.data reach certificateInfo. I am not using a plain new Gson(), which IMActivity uses for single message payloads, because that would also write fields that are not marked @Expose.

The listener accessors on BaseInfoVerifyActivity are now named getResponseListener and getErrorListener. I still need to check that they return the same update listeners as before. The null path stays as it is: certificateInfo is left alone and the update is still sent. A test should check that certificateInfo holds only exposed fields, and that updateDoctorInfo is called whether the result is null or not.